The Realm model classes (Chat, Message, User, Contact, ModelDetails) and the code around them use short, unclear names: Chat implements a1_2, and its getters read through e(), f(), g() and p(). ChatRepository and the test helper call queries and transactions through similar names such as g(), i(), h() and f(). None of this matches the interfaces and methods Realm itself provides. The model classes and their callers should use Realm's own proxy interfaces, accessor names and query/transaction API. Then managed objects read their stored values correctly and the code can be understood and maintained.

Today Chat extends RealmObject and implements a1_2. getChatId, getLastMessageTimestamp, getUser and getLastMessage delegate to e(), f(), p() and g(). equals compares two chats by calling e() on each, and toString prints through the same methods. The fields are only read inside those accessors. For a managed object, Realm probably supplies the real values by overriding accessors on a generated proxy named after the model class, the com_valnemex_ai_chat_model_realms_ChatRealmProxyInterface with realmGet$ methods. With the current names nothing lines up with that, so a managed Chat would probably return its raw, unpopulated Java fields or fail to build at all.

I want to keep the indirection and not switch the getters to read fields directly. That indirection is what lets the proxy intercept reads, and the class comment already says the getters go through accessors. So I rename each accessor to match its field: e to realmGet$chatId, f to realmGet$lastMessageTimestamp, g to realmGet$lastMessage, p to realmGet$user. The interface becomes Realm's proxy interface. I update every caller in equals, toString and the getters, and I reword the class comment. The mapping has to be exact, because swapping two String accessors would still compile. The setters further down the class, such as setLastMessageTimestampAlias, still need a look to confirm they match the same naming.

The same treatment goes to Message, User, Contact and ModelDetails, each with its own proxy interface. ChatRepository moves to equalTo, findAll, deleteAllFromRealm and commitTransaction, and imports RealmModel. TestSupport.clear uses findAll().deleteAllFromRealm(). A test should store a Chat, read it back as a managed object, and check that chatId, lastMessageTimestamp, user and lastMessage come back as written. It should also check that two chats with the same chatId are equal, and that clear leaves no Chat or Message behind.